The saved default player is stored and read back under names like url, id, itemInfoJson, checksum and clearCredentials. Those names hide what the data really is: a chosen external player's activity and package. The stored player and its reset should be named plainly so the code can be understood and maintained.

ItemInfo holds three strings: name, url and id. The launch code in ChannelsActivity and ArchiveActivity passes getId() to setPackage and uses getId() and getUrl() as the package and class for setClassName. So id is really a package name and url is really an activity class name. AppUtils.saveItemInfo labels the same two values itemInfoJson and checksum. clearCredentials actually resets the default player, and PlayerResetListener uses it that way. None of these names says what the code does.

I'll rename the fields, constructor parameters and getters to activityName and packageName, and update isComplete. I'll rename the saveItemInfo parameters to match and rename clearCredentials to clearDefaultPlayer. The preference keys in strings[0] and strings[2] and the parameter order stay the same, so stored values should still load. It's worth checking that loadItemInfo builds ItemInfo with the same argument order. A test should save a player, load it back, and confirm the package and activity land in the right getters, and that a reset makes isComplete false.